The error-collection helpers that turn a failure into the server's explanation and a readable error string live in a presentation-layer message package. They are plain error modelling, and callers outside the UI need them without depending on presentation code. They should sit with the infrastructure error model instead, and every caller should import them from there.

This file, a create-version flow, imports toErrorCollectionException from the presentation.message package. It probably uses it to read server errors, likely next to isHttpBadRequest. The conversion only turns a Throwable into an ErrorCollectionException. It passes through an existing one, builds one from a JiraResponseThrowable's errorMessages and errors, and otherwise falls back to ErrorCollection.EMPTY. Nothing in that is presentation logic. The new home, com.atlassian.jira.infrastructure.model.error, keeps these semantics, so I only retarget the import and leave the call site alone. I do not add a forwarding alias in the old package, because two sources for the same extension would invite ambiguous imports.

The sprint, board, backlog and issue files that also use toErrorString get the same import change. I still need to check that no caller keeps the old path and that the old definitions are deleted. Tests should pin down the three branches of the conversion. They should also cover toErrorString, which prefers the first general message over the first field message and returns null when both are empty.